The node-list set operators (EXCEPT, and probably INTERSECT and the rest) misbehave when given text nodes, such as `<a> "x" </a>/text() EXCEPT <a> "y" </a>/text()`. The query should stop with an "invalid comparison" error rather than run on, possibly without end. Ordering-based operators must not quietly return nonsense or stall on such input.

Today EXCEPT, INTERSECT, BEFORE and AFTER keep document order, and the test checks that on element and attribute results from the bibliography document. The text-node case is probably where it breaks. The two text nodes come from two separately built `<a>` constructors, so they likely have no shared document order. Whatever comparison the operators use to merge or sort probably cannot rank them, and it may keep looping or give back an inconsistent order. I want that comparison to raise an error whose message contains "invalid comparison" when two nodes cannot be ordered. That fits better than inventing an arbitrary order for unrelated trees, because an arbitrary order would give results that depend on how nodes were created.

The fix probably belongs in the node-ordering or comparison code shared by all four operators, and those files still need a look. In the test I add a case using the existing `fail` helper from QueryTest, which I assume runs a query and returns the error text, and assert that the message contains "invalid comparison". Because the bad path may loop, I put a timeout on the test. A hang then shows up as a failure and not as a stalled build. The existing expectations for ordered results must stay the same.